The onboarding page is out of step with its layout. It points at view names that the layout no longer uses, and it starts the Lottie animation through an unclear call. The page should build again, show its title, subtitle and illustration in the same staggered order, and play the animation. Tapping anywhere on the page should advance to the next page, and Skip should keep working.

Right now the fragment wires the Skip text to onSkipClick and a separate nextBtn to onNextClick. A coroutine on lifecycleScope then runs SubscriptionRepository.fadeInScale over titleTextV, subtitleTextV and humanImageV with short delays. It sets the page's lottieResId on mAnimationView and calls u() on it. Finally it fades in nextBtn. Those binding names probably no longer match the ids in the layout, whose fields are now mTitleLabel, mSubTitleText, mHumanImage and mRootLayout. It is unclear what u() does, and playAnimation() is the plain Lottie call that starts playback. I'll point each reference at the current field and keep the delays exactly as they are.

The layout has no separate next button now, so I'll put onNextClick on mRootLayout and fade that in last in place of nextBtn. I need to check what fadeInScale does to alpha and scale. If it resets the root before animating, the whole page, including the children already shown, could flicker at the end. The root is also clickable before that final fade, so an early tap advances straight away. A test should check that tapping the root triggers onNextClick, that Skip still triggers onSkipClick, and that the animation plays with the page's lottieResId.